The week-navigation use case no longer compiles: the named arguments it passes when building WeekNavigationEventInfo do not match that type's constructor parameter names. The call site should build the event info correctly again, with every value still landing in the intended field.

Right now GetWeekNavigationEventInfoUseCase builds WeekNavigationEventInfo with the names weekId, isPreCutoff, cutoffStatus, personalCutoffDate and ultimateCutoffDate. As I read the constructor, it probably uses menuWeek, isEditable, cutOffStatus, personalCutOffDate and ultimateCutOffDate, so Kotlin rejects the call. Several other call sites across the codebase have the same mismatch between named arguments and declared parameters. I could rename the constructor parameters to match this caller instead. But other consumers of the event probably depend on the current names, so I am fixing the call site. I am keeping named arguments rather than switching to positional ones. Both cut-off dates are probably the same type, so positional passing could swap them silently.

The mapping needs care. isPreCutoff goes to isEditable, cutOffStatus.value to cutOffStatus, deliveryCutoffDate to personalCutOffDate, and ultimateCutOffDate to ultimateCutOffDate. subscriptionId, weekStatus and mealChoice stay as they are. A test should build the event and check each field against its source. It should check hardest that the personal and ultimate dates are not swapped, and that isEditable follows the pre-cutoff flag.